The particle item model has been redefined as a subclass of the shared effect item base class, and its fields now use that family's naming. The particle renderer still reads the old field names (blend mode, particle count, the resource flag, image paths, group counts, sizes and spacing, and config), so it no longer compiles against the model. The renderer needs to read the same data from the new fields and keep loading, grouping, blending and configuring particles exactly as before, so existing rain, snow, petal and leaf effects keep working.

During init, the renderer takes a `ParticleItem` and copies its blend mode and particle count into locals. It then loads textures either from resource ids or from image paths, depending on a boolean. It builds a `RowSelector` in one of three ways: with group sizes and counts, with counts only, or with the plain particle count. Finally it passes the item's config string to each particle's `parseConfig`. The new `ParticleItem` has none of the old names. It has `blendFunc`, `resourceNum`, `resourceNums`, `resourceMoves`, `drawOrders` and `particleConfig`. The `hasResIds` flag and `resourceIds` it sets in its constructors come from `JalraRoItem`, and `filePaths` probably lives there as well.

I will map each field one to one and leave the control flow alone. The blend mode comes from `blendFunc`, the count from `resourceNum`, the resource branch from `hasResIds`, and the path array from `filePaths`. Group sizes become `drawOrders`, group counts become `resourceNums`, and spacing becomes `resourceMoves`. The argument positions passed to `RowSelector` stay the same. I could add getters or aliases that keep the old names on the model, but that would leave two vocabularies for one concept. The other item types already use the base-class names, so the renderer should adopt them. The existing comment still describes the branching accurately, even though it uses the old terms.

Branch selection must stay correct for each constructor. The count-array constructor sets `resourceNums` and `resourceMoves` but not `drawOrders`, so it must reach the counts-only branch. The single-count constructor must fall through to `resourceNum`. The name-only constructor probably leaves `hasResIds` false, so it must take the file-path branch, which still stops init when the array is null or empty. A test should build an item with each constructor and check which `RowSelector` path runs, that `blendFunc` reaches the blend setup, and that `particleConfig` reaches every particle. I also need to find any other code that still reads the old field names.